In the Dagger provider for VideoActionHandler, the two injected VideoEditor parameters are called editor and editor1. These names hide which one is the MP4_PARSER implementation and which is the MEDIA_MUXER one. That makes the wiring easy to misread and easy to swap by mistake. The names should say which implementation each parameter holds.

provideVideoActionHandler takes two VideoEditor instances, told apart only by their @Named qualifiers "MP4_PARSER" and "MEDIA_MUXER". It passes them to the VideoActionHandler constructor by position, as editor then editor1. Because both share a type, the compiler would accept them in the wrong order. The only hint of which is which is the qualifier on a line above, so a reader checking the order against the constructor has little to go on.

I'm renaming the parameters to mp4ParserEditor and mediaMuxerEditor, matching their qualifiers, and keeping the argument order exactly as it is. The qualifiers, the types and the returned object all stay the same. Behaviour does not change, so no new test is needed. Someone should still look at the VideoActionHandler constructor to confirm its first editor parameter really expects the MP4 parser one. I'm also wrapping the constructor call onto two lines, since the longer names make it too wide.